Two tests in AppCodeTest each spell out the same steps to reach the code definition screen. They start the app, open Settings, tick the "use code" box while the code is still the default, and confirm the dialog with Yes. Keeping both copies in step is error-prone. Anyone adding further tests of that screen would have to copy the steps a third time. The tests should reach the screen one shared way, and their behaviour should not change.

Right now settingTheCodeTakesTheNewCodeTwice and leavingTheDefinitionWithTheDefaultCodeSwitchesProtectionOff both begin with the same seven lines. Each calls AppRun.start().get(), settles 300 ms, calls onClickSettings(null), settles again, and clicks checkBox_use_code. Then each presses the positive button of AppRun.dialog(0) and settles a last time. Only after that do the two tests differ: one types codes into fragment_container, and the other checks Common.appCodeProtected and presses back. If a step or a settle time ever changes, both copies have to be edited alike.

I'll move that lead-in into a static helper that returns the MainActivity, with a short doc comment saying which screen it opens. Making it static and package-visible probably lets other tests in the package reach the screen too. I'm not adding a JUnit @Before, because the test above this pair and probably later ones do not want to start on this screen. The helper must keep the exact order and the 300 ms settles, so that each test body runs in the same state as before. The two existing tests then act as the check that nothing changed, and no new assertion is needed.